The Tajik translation class only holds sura 1. Suras 2 to 10 have no arrays at all, so the reader cannot build rows for them. Each of those suras needs Tajik rows, with counts that match the Arabic and Cyrillic columns, so that every sura from 1 to 10 opens.

ClassSuraho_Tojiki defines only the first sura's translation. That is a literal array, with the verse "роҳи касоне, ки онҳоро неъмат додаи…" as its last entry. The Arabic and Cyrillic classes now carry suras 1 to 10 with fixed row counts of 7, 287, 201, 177, 121, 166, 207, 76, 129 and 110. The Tajik column needs matching arrays SuraTojiki2 through SuraTojiki10, or the reader probably has nothing to index for those suras. The verse texts are not in the project. So I fill each array with ClassTextSuraho.emptyRows using the same count as its Arabic and Cyrillic twins, and I leave the sura 1 literal as it is. Writing the arrays out by hand as literals would be error-prone at these sizes.

Edge cases are the row counts. For every sura from 2 to 10, the Tajik array length must equal its Arabic and Cyrillic lengths. Sura 1's literal should probably be checked against the 7 rows used elsewhere. Whatever code selects SuraTojikiN by sura index still needs a look to make sure it references these fields. A test should check that the lengths line up across the three classes for every sura, and that every entry is an empty string rather than null.